The JMS topic and queue in-connectors never find out when the broker connection drops, so input silently stops until someone restarts them. Closing a topic connector set to unsubscribe its durable subscription also fails or leaves the subscription behind. Both connectors should notice a lost connection, and closing should reliably remove the durable subscription.

Today, in the topic connector's connect, the code creates the session, topic and subscriber (durable or not) and then starts delivery, but it never registers an exception listener on m_connection. The queue connector has the same gap after createReceiver. A broker outage therefore reaches no code of ours. Since `this` is passed as the listener, the class must be an ExceptionListener, and I will check that onException does the right thing. I register it just before the start step, with its own errAction code, 401, so a failure there is reported separately from step 9. I make the same change in the queue connector.

In close, m_session.unsubscribe(m_durableId) runs before the subscriber is closed. JMS does not allow removing a durable subscription that still has an active consumer, so that call fails. I move it after the subscriber is closed and set to null, and before the session closes. Because it now runs after stop and the subscriber close, it records errAction 1 only if no earlier step failed, so the first error is still the one reported. Tests against an embedded broker should check that close with shallUnsubscribeOnClose really removes the durable subscription, and that stopping and restarting the broker gets noticed.